The HTTP logging interceptor is hard to read and maintain. It has two bare System.nanoTime() calls whose results are thrown away, so it looks as if it times requests but never does. Its helper names are unclear and break Java naming conventions: an uppercase method name, a truncated "responseBo" and a pinyin-style "jiemiResp". Clean these up so the code says what it does. Logging output, headers and response handling must behave exactly as before.

In intercept, the interceptor calls System.nanoTime() before and after chain.proceed. Neither result is stored, so nothing is measured and the calls are dead code. I'll remove both rather than finish the timing, because that would add a new value to the log message and change its output, which is not the goal. After proceed, it calls LogMsg(chain, response). That method reads the request body, pulls the response body out of a cloned buffer into responseBo, and logs everything through LogUtil.d. The response text goes through jiemiResp, which parses an Encrypt with Gson and, per its doc comment, returns "" on any failure. I'm renaming these to logMessage, responseText and decryptResponse. All three are private, so no caller outside this class can break.

The comment in intercept names LogMsg when explaining that headers go only on the sent request, so it has to name the new method too. Apart from removing the two nanoTime calls, renaming is the only change. The format string, the buffer.clone() read that leaves the body usable downstream, and the catch block that swallows exceptions all stay untouched. A test should pin down that the response body can still be read after interception. It should also check that a body which is not valid encrypted JSON still logs without throwing. The same cleanup probably applies elsewhere, such as the misspelled getCurrenProcessName and redundant temporaries, which I'll handle in their own files.